The friend-recommendation list adapter loads avatars through an image-loading entry point with unclear single-letter names, so the calls are hard to read and to maintain. Avatar loading should read as ordinary Glide usage, matching the other adapters and screens being brought in line. It should keep the same circle styling and the same handling of full versus relative URLs.

Today FindFriendListAdapter builds each avatar request by chaining calls on c_2.e(context), each step named only `a`. It branches on whether getHead_photo_url() starts with "http". A value that matches, including "https", is used as given. Anything else gets a fixed host prefix. Both branches apply GlideOptionsHelper.circle and target ivUserIcon. The chain is probably Glide underneath, but with the names this unclear nobody can tell which call loads, which applies options and which binds the view. I want the standard Glide.with(context).load(...).apply(...).into(...) form here, as in the sibling adapters.

I'm leaving the branching as it is, including the prefix logic. A URL that doesn't start with "http" still gets the host prefixed. The only import to swap is c_2, and the file has no other uses of it to check. GlideOptionsHelper.circle has to be a RequestOptions object for apply() to accept it, which I still need to confirm. A test or manual check should pin down that an absolute URL and a relative path each end up as a circular avatar on ivUserIcon.